The category of an activity type has several names across the codebase: ActivityCategory, MeasureCategory, Category, ActivityType and a CategoryType in model2. They all mean the same set of categories: reading, writing, listening, speaking, learning, other. Each carries a stored key, an icon and a circle colour, and the icon and colour go by the unhelpful names `first` and `second`. This makes the code hard to follow and invites type mismatches between the seed data, the view model and the picker UI. I want a single category type used everywhere, with clearly named icon and colour properties.

Today the seed code in ActivityTypeRepository builds its default Measure entries from ActivityCategory when the results are empty. Examples are Book under READING with GoalLabel.Pages and YouTube under LISTENING with GoalLabel.Videos. Elsewhere the same concept appears under other names. EventViewModel exposes eventsByType keyed by MeasureCategory. TypePickerScreen and CategoryHeader take Category. ActivityTypeHeader and SetSelectedLambda use ActivityType, and the editor binders import model2.CategoryType. These are probably aliases or near-duplicates of one enum. The enum that actually holds the data is app.model.CategoryType, whose constructor takes value, first and second. CategoryIcon reads category.first for the painter and category.second for the Surface colour.

I'll make app.model.CategoryType the one type and rename its properties to icon and color, updating the KDoc to match. I could keep the aliases and only fix imports, but that would leave several names for one thing, and the mismatch is the real problem. In the seed list only the enum reference changes. The display names, the units and the trailing 1 passed to SeedTransaction stay as they are. The model2 file that defines Measure also needs the new import, since Measure takes the category. Measure.category stores `value`, and that value is unchanged, so existing Realm data should keep resolving. I still need to check that nothing persists the enum name instead.

Everything else that mentions the old names has to follow. That covers LazyListContent, TypeListContent, CategoryGridContent, readSelectedCategory and the editor binders. The old alias declarations can then go. A test should check that the seeded entries keep their categories and units, and that each CategoryType's value round-trips through Measure.category unchanged.